The detail screen and the rest of the palette-colouring code work with types and members that have unclear names (e_2, e_2.d_2, a field d, a method a()). Nobody can tell at a glance that these are a palette, a swatch and its colour. The code should use the support library's Palette types and accessors directly, so it is readable and maintainable, while the colouring behaviour stays the same.

Today applyTextColor in DetailFragment, and the static setTextColor that reaches it from outside the class, take an e_2.d_2 swatch. They set the biography, appearance, work and connections text views to swatch?.d!!. Elsewhere, callers get that swatch by calling a() on an e_2 that PaletteCache hands out. From how it is used, e_2 is a Palette, d_2 is its Swatch, d is the rgb colour, a() returns the vibrant swatch, and c_2 with its a method is the async listener. So I switch to android.support.v7.graphics.Palette, Palette.Swatch, rgb and getVibrantSwatch(). I considered a typealias or a thin wrapper over the existing names, but either would leave the unclear names in the code, so I'm not taking that route.

The rename has to go through every consumer together, or the signatures won't line up. That means SuperheroFragment's updateTitleColor and applyTitleColor, the main and detail palette callbacks, BitmapLoaderLambda, DetailImageTarget, and PaletteCache's map and accessors. PaletteCallback becomes a PaletteAsyncListener whose onGenerated forwards to the target. The null handling around the text views keeps the same shape; only the names change. A test should check that a palette's vibrant swatch rgb ends up as the text colour on all four detail views and on the list title. It should also check that onGenerated passes the palette through to its target.